The proxy send-status codes for the company upload list are written as bare numbers: 1 for waiting, 0 for sent, 2 for already in the directory, and 3 for rejected. The same numbers are repeated in the other proxy list adapters and in the code that records the server's reply. Nothing ties these places together, so it is easy to misread what a status means or to let two places drift apart. The adapter should compare against the shared, named sync statuses, and its icons and buttons should behave exactly as they do now.

In onBindViewHolder, the company adapter reads getModInt().getId6() and branches on the literals 1, 0, 2 and 3. Status 1 shows the clock icon with both update and delete. Statuses 0, 2 and 3 each show their own icon, hide update with INVISIBLE and keep delete. Any other value hides the action bar. The comments explain the meaning, but the code only has numbers. The send path chooses which number to store, so two parts of the app agree on magic values by coincidence.

I will compare against ConfigSQLiteProxy.syncSendFires, syncOk, syncExist and syncSendAva. syncOk and syncSendAva are the names the sending class now uses when it stores results, and the drug, scientific and update adapters switch to all four as well. I could add a small helper or enum to map statuses to icons, but that would change every adapter's shape for no gain. Swapping the literals for the shared constants keeps each branch and each visibility call as it is. The mapping is probably syncOk=0, syncSendFires=1, syncExist=2, syncSendAva=3, but I still need to check the values in ConfigSQLiteProxy. If they differ, icons and buttons would silently shift.

The else branch for unknown values stays the same, and every branch still sets all three visibilities for recycled holders. There is no other code in this file to change. A test should bind one row for each constant plus one unknown value. It should check the icon resource and the visibility of linearDeleteOrUpdate, linearUpdateCon and linearDeleteCon, and it should assert the constants' numeric values so the stored data keeps its meaning.